A video news list test in the news module leaves HTTP work unfinished when it ends. The list rows fire collection-status checks through the shared async HTTP client, and their responses can arrive after the test has finished. They are then delivered in the next test's main looper. Each test should finish its own network callbacks so tests do not leak into one another and become flaky.

The test builds a ColumnPage and checks that the video player is the first child of the container and plays the stub server's 8155.mp4 address, and then it returns. The rows also start collection checks through loopj, using the shared HttpClientUtils.mHttpClient. These run on the client's thread pool, and their results are posted to the main looper. Nothing waits for them, so a late response can land in whichever Robolectric test runs next. It touches state that test never set up.

I will drain this at the end of the test itself. The client's getThreadPool() is a ThreadPoolExecutor, so I can wait until getActiveCount() is zero and the queue is empty. ColumnPage.await already polls a condition, and I can reuse it rather than write a new wait loop. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run now. The two checks together cover an edge case: a request may be queued but not yet active. The test stays valid if it still passes, and tests that run after it no longer see stray callbacks.